The device screen's action callbacks, such as the lock, unlock, report-lost and restore handler, hold their UI state as an opaque type, K.c0_2. At each call into CardUiKt.launchCardAction they cast that state to a different, equally unclear type, runtime.MutableValue. The state is ordinary Compose mutable state, so this typing hides what the objects are and adds casts that can only confuse readers or fail at runtime. The fields, constructor parameters and call sites should use Compose's own MutableState type throughout, matching the other device-screen callbacks and helpers. Behaviour must not change.

Right now LockActionCallback keeps four state fields: sessionState, lockState, pendingState and dialogState. Each has the type K.c0_2. For each of the four kinds it calls launchCardAction with three of them cast to runtime.MutableValue. Lock passes "已锁定", unlock "已解锁", lost "已挂失" and restore "已解挂". Every kind passes 0, an empty string and 704, then sets dialogState to null. So the callback sees the state as one type and hands it on as another, and neither name says what the thing is.

The cause is that the project never settled on one name for Compose state. Some code says K.c0_2 and some says runtime.MutableValue. The neighbouring code is moving to androidx.compose.runtime.MutableState: RechargeRefundAction, StepAction and the polling loader in the device UI code. launchCardAction is probably taking MutableState on its side too, so this file has to follow or its casts stop lining up. I'll import MutableState, retype the four fields and the constructor parameters, and switch the casts at the four call sites to MutableState.

I could drop those casts entirely, because the fields already have the target type. I'll keep them as redundant MutableState casts instead. That matches how the sibling files read after their edits and keeps this an exact type swap with no other edits mixed in. Removing them is a harmless cleanup for later. I'm also leaving the odd names alone, l2.a_2 and Y1.n_2.a, because renaming them is a separate job.

Behaviour stays as it is. The order of calls is unchanged, and dialogState is still cleared right after launchCardAction returns, whatever the action's result. The ordering the comment describes is kept. The setValue(null) call on dialogState now goes through MutableState's setter rather than K.c0_2's, which should be the same operation if K.c0_2 really was Compose state. I need to confirm that the callers build this class with real MutableState instances, probably from remember { mutableStateOf(...) } in the device composable. If any caller still passes an object that is only a K.c0_2, it will fail to compile. That is the point of the change, but every constructor call site needs a look. launchCardAction's parameter types also need checking against the new casts.

A test should build LockActionCallback with each kind, zero through three, and fake MutableState objects, and invoke it. It should check that launchCardAction gets the right action string and success message for each kind, along with 0, "" and 704. It should also check that dialogState holds null afterwards. Mocking the static CardUiKt call may be awkward. Asserting the dialogState reset, plus a compile check on the callers, covers most of the risk.